The DAO implementation for mutual "you like" users has fallen out of step with its entity and its interface. The entity's boolean can-send-message flag is now read through getCanSendMessage, and the dismiss operation on DismissListener is now declared as dismissUser. The implementation has to match both again so the build succeeds and inserts, updates and dismissals keep working as before.

Right now MutualYouLikeDaoImpl reads the can-send-message flag with value.isCanSendMessage() in both the insert adapter and the update adapter. It turns that flag into 1 or 0 and binds it at parameter 20. It also overrides deleteByUserId(String) from DismissListener, and that method acquires deleteByUserIdStatement. The accessor on the entity is now getCanSendMessage(), so both adapters stop compiling. The listener method is now dismissUser(String), so the @Override no longer matches. Related DAOs, such as MatchDaoImpl moving to getCanSendMessage, appear to follow the same accessor convention.

The fix is to rename in place: swap the accessor in both adapters and rename the overridden method. I keep deleteByUserIdStatement, its single placeholder and the binding order exactly as they are, because only the names changed. The mapping to columns and the rule that parameter 21 reuses the userId must not move. It probably makes sense to check the other DismissListener implementers and callers for the new name. A round-trip test should insert and update an entity with the flag both true and false, check the stored 1 or 0, and check that dismissUser removes only the matching row.